The GIF search and trending requests always go to the hard-coded Giphy v1 endpoint, so there is no way to point the app at a mock server or alternate endpoint for testing. The base address should be overridable at runtime, falling back to today's default.

Right now GifSearchActivity builds both its search and trending URLs from a literal Giphy v1 prefix, then appends the path, a key from GiphyKeys.randomApiKey(), the limit, and for search the offset and the URL-encoded trimmed query. I want one base that can be swapped without rebuilding. A JVM system property, read with System.getProperty and the current address as the default, needs no wiring through constructors or config. Behaviour is unchanged when nothing sets it. BaseVideoActivity already keeps a local baseUrl for stickers/trending, and I switch that to the same property so every caller agrees.

An override has to end with a trailing slash. The paths are appended directly as "gifs/..." with no separator, so I should document that. Other places that call Giphy probably need the same treatment and still need a look. A test should set the property to a local server, check that search and trending requests arrive at the expected paths with the query parameters intact, then clear the property and confirm the default prefix comes back.